The map component's injection declarations no longer compile. They import the area gateway, favorite address, favorite add-address and search unit classes from old package paths that do not exist anymore. The map DI module has to reference each of these units where it now lives, so the component builds and can go on injecting them.

The file in the cab.snapp.map.di package imports AreaGatewayInteractor/Presenter, FavoriteAddAddressController/Interactor, FavoriteAddressInteractor/Presenter and SearchInteractor/Presenter from cab.snapp.map.* packages. Those units have moved, so the imports no longer resolve. Each import needs to point at the new location: the area gateway interactor under cab.tallano.map.area_gateway.impl.unit and its presenter under area.gateway.presenter, the add-address controller under cab.tallano.map.recurring.impl.unit, the add-address interactor under app.dispatch, the favorite address pair under favorite.address, and search under cab.tallano.map.search.unit. For search, the only classes at that path are a bare SearchInteractor and SearchPresenter with no handlers, because live map search runs through app/search. I keep the component's injection targets as they are and only repoint imports, rather than dropping the search entries.

FavoriteAddressDetailsInteractor still sits in cab.snapp…favorite_address_details while its presenter and router are in the cab.tallano package. So that import stays as it is, and the details router, presenter and members injector need explicit imports of the interactor. The main check is that the DI component compiles and each inject target resolves to exactly one type.